The seek action in the YouTube player does not line up with the playback classes it calls. It reaches into the session's web view as a bare field, gets the player service companion by an unclear name, routes result checking through an unclear helper, and calls a seek method the web view may not offer under that name. It should build and run against the real PlayerService, FloatingPlayer and WebPlayerView APIs, so that seeking works again.

Right now `invokeSuspend` in `SeekAction` checks the incoming result with `k_2.v`, an unclear helper imported from `androidx.activity`. It gets the companion through `PlayerService.zeroListBuilder` and reads `session_.webPlayerView` as a field. It then calls `seekToSeconds` with `position / 1000`. These probably don't match how the Kotlin-side classes expose their members. The property is most likely reached through `getWebPlayerView()`, and the companion is most likely plain `Companion`. For the result check I'll use `kotlin.ResultKt.throwOnFailure`, the standard stdlib call, rather than keep an unrelated androidx dependency. For the seek call I'll use `seekTo3`. I still need to confirm that it takes whole seconds as a long, since the division stays in this class. I'll also make `Function2` generic over `Object` to drop the raw-type usage.

The behaviour stays the same. Integer division means 2750 ms seeks to 2 s and anything under 1000 ms seeks to 0. With no current session, or a session with no web view, the call does nothing. The getter is now called twice, for the null check and again for the read, which is fine on the main thread. The same renames are needed in `StartAction`, `SetDataSourceAction` and the inline actions in `YoutubePlayer`. A test should pin down the seconds truncation and both no-op paths.